On the tablet login screen, the sign-in boxes scale from the wrong point. Their vertical pivot is read before the view has a height, so it ends up at the top edge instead of the bottom. Also, while a sign-in/sign-up switch is still animating, tapping again starts a second switch over it, and the layout gets tangled. The boxes should animate from the bottom edge, and a switch should be ignored until the running one finishes.

In onCreate of TabletLogin, signin_boxes.setPivotY(signin_boxes.getHeight()) runs before the first layout pass. The height is still 0 there, so the pivot lands on the top edge, as the existing comment admits. I'll post the call to signin_boxes so it runs after the view has been measured and the real height is used. A global layout listener would also work, but post is simpler and matches a one-time setup. TabletLoginSwipe has the same early pivot with an extra 25dp offset, so it gets the same deferral.

For the switching, showSignUp and showSignIn both check !mIsAnimating, and the end listener clears it, but nothing ever sets it, so the guard never blocks. I'll set mIsAnimating = true right before each boxes_anim.start(), in both activities. The end handler already clears it, so a finished switch unlocks the next one. If an animation is cancelled, the flag is probably still cleared in onAnimationEnd, but that needs a look. A test should confirm that a second showSignUp or showSignIn call during the animation does nothing. It should also check that the pivot equals the measured height after layout.